On the archive (place-on-file) screen, replacing an image does not work reliably. The new image can land in whichever group's add button was pressed last, or in no group at all, and the old image is not reliably removed afterwards. Separately, the view's active check calls itself endlessly and crashes. Replacing an image should swap it within its own group, and adding should never replace anything.

Right now only the add button's listener sets `fileType`. The `addTryOtherListener` callback for replace sets `imgBean` and opens `showActionSheetDialog(1)`, but it leaves `fileType` at whatever an earlier add left, or at -1 if no add was pressed. So a replacement goes to the wrong group. The update method, which switches on the type, also resets `imgBean` to a fresh `ArchiveImageBean()` at its end. That probably wipes the replace target before the old image is deleted; the exact ordering with `deleteImage` still needs a look. On top of that, `isActive()` returns `isActive()`, which is unbounded recursion. It should return `!isFinishing`.

I'll make the replace listener set `fileType = type`, the same as add. I'll stop clearing `imgBean` in the update method and let the delete path consume it. Keeping the target around has a risk: if the user starts a replace and then cancels the action sheet, a later add would still carry that stale target and delete an image. To avoid that, the add listener resets `imgBean` to an empty bean before it opens the dialog. I prefer this to clearing in the update method because the reset happens at the point where intent is known. I'll also update the `fileType` doc comment to mention replace. Tests should check that a replace puts the new image in the tapped group and removes the old one, that an add after a cancelled replace deletes nothing, and that `isActive()` returns without overflowing the stack.